On the question detail page of the learning module, praising does not work. Tapping the question's like button should raise its praise count at once and keep that on the server, and a second tap should take the praise back. An answer below the question should also be praisable, with its own count going up, and the asker should be able to adopt an answer, so that its adopt label changes to the adopted text and the server records the adoption. Today the suite covers asking, answering, deleting and collecting, but not praising or adopting.

The question detail tests today cover asking a question (a title is required), answering it, deleting one's own answer and question, and taking a question out of My collection and collecting it again. Praise and adoption, the other actions on QuestionDetailActivity, are not exercised. The task says that these do not behave, so I want the behaviour fixed and pinned by tests in the same style as the existing ones: build the activity with an "issueId" extra of "Q1", use the real layout ids, and poll the server through the `server(...)` helper with `waitFor`.

One layout problem shapes the test. The page's own like row and count share their ids, R.id.ll_like and R.id.tv_like, with the answer rows in R.id.rlv_question_comment. `findViewById` on the activity could return an answer's count instead of the question's, so I look up the question's tv_like by walking the direct children of R.id.activity_question_detail. The activity's own ll_like is probably the page's row, since the page comes before the list, but I should confirm that in the layout. Q1's praise count starts at "2". One click should show "3" right away, and the test asserts that at once to show the update is optimistic. Then learn/issue/detail for id=Q1 should report "praiseStatus":"true". A second click shows "2" again and the server reports "false". That status is quoted, a string, while an answer's praiseStatus is checked as a bare boolean. I keep each check in the form the server returns, but I want to confirm both responses rather than assume.

For answers, the test first posts one through learn/issue/reply/add with the content "Ask the caretaker". It finds that row by its text, taps its ll_like, and waits for its tv_like to read "1" and for learn/issue/reply/lictorList, filtered to that content, to show "praiseStatus":true. Then it taps adopt_tv and waits for the label to match R.string.app_adko and for the server to show "adopt":true. I look up the row again by text after each action, because the adapter may rebind or reorder rows, so a row view kept from before can go stale.

There are edge cases I have to keep in mind. A fast double tap must not leave the count and the server out of step. A failed request should probably roll back the optimistic count, though these tests do not cover that. Adoption should only be open to the asker, and probably only once per question. The fixes for praise, unpraise and adoption live in the activity and the answer adapter, outside this file. If praise or adopt requests are not yet handled by the test server, that needs a look too. I also update the class comment so it lists praising a question and praising and adopting an answer.

The tests should pin down four things. The question's count changes at once and comes back on a second tap. The server's praise state follows the taps. An answer's count and the server's praise state follow its like button. The adopt label and the server's adopt flag both change. Small private helpers, q1() and caretaker(), wrap the two server reads and rethrow failures as AssertionError so they work inside waitFor lambdas.